Several login paths report wrong results to Unreal or leave stale session state. When a provider fails with a message that contains quotes, the OnLoginFail payload is not valid JSON. A TOTP login never tells its caller whether verification succeeded or was cancelled. The refresh token is not kept with the cached session, and it is not cleared on logout. Looking up another user's profile overwrites the logged-in user. Each of these should behave correctly and be covered by tests, so that the game receives parseable callbacks and a consistent session.

I am starting with the failure callback in LoginActivity. When the message does not start with "{", it builds the OnLoginFail payload by putting the raw message inside quotes. A message such as Apple said "no" therefore yields broken JSON that Unreal cannot parse. Quoting the message with JSONObject.quote fixes this properly, because it escapes quotes and backslashes. Handling only quotes by hand would not cover those other cases. While I am in that handler: a provider cancel leaves the activity open, which only makes sense when the picker is showing. When the activity is started for a single platform there is no picker, so I close it with RESULT_CANCELED. The new test opens the picker, clicks the third button, and fails the pending Firebase sign-in with the quoted message. It then checks that JSONObject can read the "message" field back unchanged.

The TOTP flow drops its handler entirely. totpLogin starts TOTPLoginActivity, but nothing stores the completion, so the page's result never reaches it. I hold the completion in AuthManager until onActivityResult sees TOTPLoginActivity.REQUEST_CODE_TOTP. It is invoked once and then cleared. RESULT_OK maps to 0 with the login JSON. Anything else maps to the CancelLogin code, because the page sets RESULT_CANCELED for both cancel and fail and I cannot tell them apart. The test currently keeps the captured code in a local variable inside totpPage, so nothing can check it after the helper returns. I am moving it to a field on the test class. The test then forwards the page result through shadowOf(activity).receiveResult, the same way Unreal's activity does. It expects 0 after success and 1001 after both totp_cancel and totp_fail.

The refresh token is missing from the cached session. The save step writes uid, platform uid, provider and access token, but not user.refreshToken. The clear step forgets it as well. I am adding auth_refresh_token to both. The Google login test compares the stored value with the refreshToken in the callback JSON, and the logout test asserts that it is null afterwards.

In AuthPlatform, the completion calls sit inside the try block. If completion throws, the catch passes the same call to errorCompletion, and the handler fires twice. I am moving completion after the try and returning from the catch, so each request reports exactly once. The getUserInfo variant has a further problem: it parses every response into the current user, whatever userId was requested. Querying someone else therefore replaces the logged-in user's fields. I now parse only when userId equals user.platformUid. The existing test queries both me and other, and I am adding an assertion that user.platformUid is still me at the end.

checkAutoLogin sets platformUid to an empty string when none was cached, and extends the token with that empty value. That leaves isLoggined false even though uid is set. I am falling back to uid instead, which matches what loadCachedUserInfo probably already does, and passing user.platformUid to extendAccessToken. The comment on isLoggined that mentions the empty case has to go too.

Edge cases I am watching: a TOTP result arriving with no stored completion must not crash, which the null-safe invoke covers. The result must also still flow on to currentAuthProvider. In the picker, a cancel must keep the picker open, which is why I check progressBar before finishing.